Swiping between violation records on the member violation detail screen is unreliable. A single long drag can skip past several records, because paging happens continuously while the finger is still moving rather than once per swipe. Users end up on the wrong record or bounce to the first or last one. One horizontal swipe should move exactly one record forward or back, still clamped to the first and last record, and only when the gesture is a deliberate quick swipe. The code comments that describe when paging happens need to match.

Right now the paging logic sits in onScroll. GestureDetector calls onScroll repeatedly during a drag, always passing the original down event as e1 and the current event as e2. Once the horizontal offset passes FLING_MIN_DISTANCE, every later scroll event in the same drag moves cus again and sends message 291. One long drag can therefore step through several records. The check is also odd: it compares Math.abs(distanceX) to FLING_MIN_VELOCITY. In onScroll, distanceX is the incremental distance since the previous scroll event, not a velocity, so that threshold means something unrelated to its name. Meanwhile onFling just returns false.

The fix is to move the existing body into onFling and test velocityX against FLING_MIN_VELOCITY. onFling fires once per gesture, when the finger lifts with enough speed, so a swipe can step at most once, and the constant names finally match what they are compared to. I could keep onScroll and add a "paged this gesture" flag that resets on onDown. That is more state and still ignores speed, while the fling callback already gives exactly one decision per swipe. onScroll stays as an empty override returning false, because the interface requires it.

Edge cases: the clamping logic is unchanged. cus still stops at the first record going one way and at data.size() - 1 going the other. The direction mapping (finger moving left decreases cus) also stays as it is. A slow drag past the distance threshold no longer pages, which is intended. The comments on the cus field, in onCreate and in the paging method itself all describe onScroll as the pager and need updating to say onFling. The comment example (start x 300, end x 240) should now describe a single check per gesture.

A test should pin down that one fling with a large offset and velocity changes cus by exactly one. It should also check that a long slow drag leaves cus unchanged, and that repeated flings clamp at both ends of data.